Several screens fail to compile because their imports point at short package names that do not exist, such as api.RefreshLayout, callback.DataCallback, listener.OnRefreshListener, loading.EmptyCallback and arrayutil.ResourcesCompat. They should resolve to the real library and app classes so the project builds again.

This fragment imports RefreshLayout from api, DataCallback from callback, OnRefreshListener from listener, EmptyCallback and LoadingCallback from loading, and ResourcesCompat from arrayutil. None of these look like real packages. The classes actually live in the SmartRefreshLayout library (com.scwang.smart.refresh.layout.api and .listener), in observer for DataCallback, in app.ui.loadsir for the LoadSir callbacks, and in androidx.core.content.res for ResourcesCompat. Sibling fragments and activities carry the same kind of broken imports under yet other short prefixes (refresh, status, loadsir, util.CollectionUtils, helper.ObjectUtils), so I fix them together, though EmptyUtils ends up imported from app.util in some files and from app.common in FootballerActivity.

In this file only the import lines change. Class names stay the same, so the bodies compile without edits, as long as the signatures these names appear in still line up with the canonical types. I still need to check that onRefresh's parameter type matches the library's OnRefreshListener. A successful build of the touched screens is the real check, plus a quick refresh and empty-state run.